An item click in this adapter can run its handler twice. The throttling wrapper catches any Throwable and then runs the click body again as a fallback. If the body already ran and threw, the fallback runs it a second time. The user can then get a duplicate navigation or action. The fallback should run the body only when it has not already been invoked.

The wrapper reads the method signature to decide whether the click is exempt from throttling. If it is exempt, it calls onItemClickBody. Otherwise it compares the time since SingleClickAspect.getLastClickTime() against 1000L. It updates the last click time and calls the body, or it logs that the click was throttled. The whole block sits in a try that catches Throwable, prints and logs it, and then calls onItemClickBody unconditionally. That catch cannot tell a failure in the setup (signature lookup, the annotation check, the logging) from a failure inside the body. So an exception thrown by the click handler makes the handler run again.

I'll keep a local boolean, false before the try, and set it to true just before each of the two body calls inside the try. The catch then runs the body only when the flag is false. Setting the flag before the call, not after, is what counts: a body that throws has still started running, and it must not be repeated. I'd keep the broad catch and its fallback, because a failure in the aspect setup should still let the click through. The early path before the try calls the body outside the try, so it needs no flag. A test should make the body throw and check that it ran exactly once. A second test should make the signature lookup throw and check that the body still runs once through the fallback.